The Dagger factories in the trophy DI package declare their product as `F.b_2` from `androidx.lifecycle`. That type name is unclear, gives readers no hint what is being provided, and does not line up with the public lifecycle API that the rest of the app codes against. The factories that build the view-model factory for the rally and main trophy screens should be declared in terms of the standard `ViewModelProvider.Factory`. Consumers then get a clearly named, documented type, and these classes read like ordinary Dagger factories.

`PresenterViewModelFactory` implements `Factory<F.b_2>` and imports `androidx.lifecycle.F`. Its `provideInstance`, `provideViewModel` and `get` all return `F.b_2`. The behaviour is plain. `get()` calls `provideInstance`, which resolves both providers on every call and hands them to `provideViewModel` on the module, so nothing is cached. `SecondPresenterViewModelFactory` mirrors it for `TrophyMainViewModel`, and its comment asks that the two be kept in step.

The fix is to name the real type. I swap the import for `androidx.lifecycle.ViewModelProvider` and change the type argument and all three return types to `ViewModelProvider.Factory`. I leave method bodies, provider resolution and the null-check message untouched, since only the declared type is wrong. I could add a wrapper or a local alias, but that just hides the unclear name behind another one. I make the same edit in `SecondPresenterViewModelFactory` in the same pass so the pair stays in step. The module's provide method probably has to declare `ViewModelProvider.Factory` too, and whatever injects this binding must ask for that type, or the graph won't resolve. Other files still need a look for leftover `F.b_2` references.

Callers see no change in behaviour. The test to pin down is that the component builds, and that `get()` returns the module's instance typed as `ViewModelProvider.Factory`. It should also check that each call resolves both providers again, and that a null from the module still fails at injection time with a NullPointerException.